The "my comments" screen still uses a third-party swipe-menu list widget for its rows, and so does the "my collections" screen. That widget behaves differently from the pull-to-refresh, load-more list the rest of the app uses. We want both screens on the project's own pull list with a swipe menu per row. Swiping a comment should still reveal the delete button, and tapping it should remove the right comment. Refresh, paging and row taps should keep working as before, so the outside library is no longer needed for these screens.

Right now MycommentActivity imports SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView from the com.baoyz.swipemenulistview package. It implements SwipeMenuListView.IXListViewListener, injects comment_List as a SwipeMenuListView, and registers a SwipeMenuListView.OnMenuItemClickListener. That handler reads the clicked comment before calling list.remove, so the same row can still be deleted locally. The project now has its own view package. XListView extends MoreListView, and it uses project versions of SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuView with matching method names. So the simplest move is to keep the activity code and only point the imports, the field type, the implemented interface and the listener type at the project classes. MycollectActivity needs the same swap.

The semantics matter more than the names. XListView reports adapter positions, with the header not counted, in onItemClick, onMenuItemClick and onRemove. The list.remove(position) call and the item-click handling only stay correct if the old widget also passed adapter positions, and that needs a look. XListView.IXListViewListener adds onRemove(int) on top of MoreListView's interface, so the activity probably needs an onRemove if it doesn't already have one. XListView also ends refresh and load-more by itself, so any stopRefresh or stopLoadMore calls become unnecessary.

Because comment_List is injected by @ViewInject, the comment_List element in the layout XML probably has to declare the new view class, or the cast will fail at runtime.

A test should pin down three things. Swiping a comment opens its menu. Tapping delete removes exactly that comment from both the list and storage. Tapping a row and paging still land on the right item.